FileViewInLongImage keeps showing the first file name it was given. When the same composable is recomposed with a different name, the label stays stale, both the full name and any shortened version of it. The label should always reflect the current file name, and it should be re-shortened when that name changes.

The composable keeps fileName and tempNameString in state created with remember and no key. fileName starts as name and is later overwritten with the shortened text. tempNameString holds the front part that is kept between layout passes, and it is empty until shortening begins. Because nothing keys either piece of state, a new name passed into an existing instance (a reused list item, for example) is ignored. The old text, or its shortened form, stays on screen, and tempNameString stays non-empty, so the shortening logic probably treats the work as already done.

The simplest fix is to key both remember calls on name. That resets fileName to the new name and tempNameString to "" together, so shortening starts again from a clean state. Keying only fileName would leave a stale prefix behind. A LaunchedEffect that copies name into the state would cost an extra frame and take more code. A test should recompose with a second, long name and check that the displayed text comes from the new name and is shortened according to maxLimitNumber and middleRemainNumber.